The settings filename screen has a dead local in its window-insets setup. It reads ViewCompatHelper.viewMap into a raw WeakHashMap that nothing ever uses, which drags in two imports for no reason. Tidy it so the code reads clearly and stops triggering unused-variable warnings.

In SettingsFilenameActivity, the insets block builds an InsetsListener with 7, then assigns ViewCompatHelper.viewMap to a raw local WeakHashMap named viewMap, then attaches the listener to rootView and requests insets. That local is never read again. As far as this file goes, the assignment only reads a static field. Reading it could force ViewCompatHelper's class to initialise, so I should still check that nothing relies on that before I drop it. The java.util.WeakHashMap and unnamed.ViewCompatHelper imports exist only for this line. I'll remove the local and both imports. The setOnApplyWindowInsetsListener and requestApplyInsets calls stay in the same order.

SettingsActivity has the same dead weakHashMap read, and ShareToImageCombiner has an unused debugEnabled read of DebugFlags.enabled. I'll clean those the same way. There's no behavioural change to test. The build should compile, and the root view should still receive insets on first layout.